The preview actions class, along with a few sibling callback classes, still relies on in-house wrappers: a home-grown supplier interface, a custom unit value, an opaque lifecycle helper named L_2, and a custom task launcher with its own background scheduler and dispatcher. These make the code hard to read and keep it apart from the standard Kotlin callback and coroutine types used elsewhere. The favorite-update action in particular should run in the view model's own scope on the standard IO dispatcher, using plain Kotlin and coroutine APIs. Observable behavior must not change.

Today PreviewActions implements ResultSupplier and returns UnitValue.INSTANCE from every case except 0, which returns a PreviewBinding. In the favorite case it checks the view model for null through getClass, gets a CoroutineScope from L_2.g(viewModel), and fetches Schedulers.BACKGROUND into a local that nothing reads. It then starts UpdateFavoriteTask through TaskLauncher.launch with BackgroundDispatcher.INSTANCE and a trailing 2, which is probably a start-mode or flags argument. After that it calls attach(host, false) on the ads repository. These wrappers hide which scope and dispatcher are really in use, and the name L_2 gives no hint of what it does.

I'm switching the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit. I'll get the scope from ViewModelKt.getViewModelScope and start the task with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I could have kept TaskLauncher and changed only its arguments, but that would leave the unclear trailing 2 and the custom dispatcher in place. Calling the coroutine builder directly with explicit arguments says exactly what happens. The unused Schedulers.BACKGROUND local goes away, and the Schedulers and TaskLauncher imports go with it. I still need to confirm that UpdateFavoriteTask fits the suspend-lambda parameter of launch. Its constructor is called with viewModel and null, so it is probably a continuation-style block.

The caseId dispatch stays as it is. Case 0 still returns the binding, any value other than 0 to 4, negatives included, still falls to the default branch, and a null view model still throws NullPointerException at getClass before anything is launched. Switching from BackgroundDispatcher to IO could change which threads the update runs on. Whether that matters depends on what UpdateFavoriteTask touches, and I need to check that. StateResetAction is being moved to Function0 and Unit at the same time, and FragmentValueSupplier to Function0. Any caller that invokes these objects through the old supplier type also needs a look, since it will probably have to call invoke instead.

A test should cover each case result: case 0 returns a binding and the rest return Unit.INSTANCE. For the favorite case it should check that the update is launched in viewModelScope on the IO dispatcher, that attach is called with false, and that a null view model throws before any launch.